The home list builder, like the other screen builders that feed items into a compose scope, wraps each section's content in a bare `ComposableLambda` type. Other parts of the project now expect the runtime's concrete composable lambda class, which lives in `androidx.compose.runtime.internal`. Every item the builder emits (the assets header, banners, perpetuals, collections and footer) should be wrapped in that concrete class instead. The section keys, the fixed order, and the conditions on `config` must stay exactly as they are, so the home screen renders the same.

`HomeSectionsBuilder.invoke` builds the home list in a fixed order. It always adds "assets_head" first, then the unconditional "in_app_update_banner". It adds "banners" only when `config` and `config.banners` are non-null. It adds "perpetuals_section" only when `config` is non-null and `perpetualsEnabled`. Pinned assets and the asset list go in through `HomeSectionHelpers.addSection`. "collections_section" is added only under `collectionsEnabled`, and "footer" always comes last. Each composable item is built as `new ComposableLambda(key, true, content)`, which ties this file to a wrapper type that the surrounding code is moving away from.

The fix is to construct `ComposableLambdaImpl` from `androidx.compose.runtime.internal` at each of those five sites. The group keys, the `true` tracked flag and the inner content objects all stay the same. The same swap is happening in `BranchTask`, `ActionDispatcher3` and `DispatchLambda`, and other files change too. The goal is consistency, so wrapping the old type or adding an adapter here would leave this builder as the odd one out. I also consider changing only the constructor calls while keeping the old type elsewhere. That would break the casts in the other files, which now read slot values as `ComposableLambdaImpl`, so lambdas created here have to be of that concrete class.

The group keys such as -1398620158 and 957382458 must be kept verbatim, because composition identity depends on them. The "in_app_update_banner" item passes `HomeBanners.IN_APP_UPDATE` directly, so its type needs a look: if it is a prebuilt `ComposableLambda`, it probably has to become a `ComposableLambdaImpl` wherever it is defined. The helper `HomeSectionHelpers.addSection` may also build wrappers internally and should be checked. The last argument `2` passed to `ComposeScope.addItem` is unchanged.

A test should build the list with a null config and confirm that only "assets_head", "in_app_update_banner", the asset sections and "footer" appear, in that order. A second case should enable banners, perpetuals and collections and confirm that all keys appear in the documented order. It should also check that each emitted content is an instance of `ComposableLambdaImpl` with the expected key.